In the Android app's main screen, the toolbar keeps showing the hamburger drawer toggle even after a page has been pushed onto the fragment back stack. Users have no visible way to go back. Pushed pages should show an up arrow, and the drawer toggle should return once the user is back at the home screen. Also, a link opened from outside the app gets the app name as its page title. A category page should instead show its own name, taken from the server's reply.

Right now I build an ActionBarDrawerToggle against the toolbar, add it as a drawer listener, sync its state and set a toolbar navigation click listener. Nothing reacts when fragments are pushed, so the indicator stays a hamburger on every page. I'll give the toggle a home-as-up indicator: a DrawerArrowDrawable built from the toolbar's context with its progress set to 1, so it draws the arrow and matches the theme. Then I'll register an OnBackStackChangedListener on the support fragment manager. It calls navigationController.setBackEnabled with whether getBackStackEntryCount() is above zero. I'm keeping the state in one place rather than toggling the indicator inside every openLink call. I still need to check that setBackEnabled flips the toggle's drawer-indicator flag, and that the existing toolbar navigation click listener pops the stack while back is enabled. The edge case is popping back to zero entries, which must restore the hamburger.

For links delivered through pauseHandler, I currently pass getString(R.string.app_name) as the title. I'll pass an empty string so a category page can take its name from the reply. I should probably confirm that openLink and the fragments treat an empty title as "fill in later" and not as a blank title to show. A test should cover the indicator after a push and after a pop back to the root, plus the title of a deep-linked category page.